In the live-stream activity, the field that holds the current live-room detail is named `detail4`. The name says nothing about what the field holds, and the trailing number suggests there are other detail objects, but there are none. The field is read in many places: the player setup, addons, reward, share, countdown, comments and seek-bar handling. The unclear name makes that code harder to read and review. I want the field to have a descriptive name, with every use and every doc comment updated to match, and no change in behaviour.

The activity keeps a single `ZhiboDetail` field. It stays null until the first page-one response sets it, and later page-one responses replace it. The field is named `detail4`. Nearly every part of the screen reads it. `initLivePlayer` chooses between `live`, `review` and `preview` by `status`. `setupAddons` walks `addon`. `updateScoreView` checks `score`. `showCover` loads `image`. The page-one handler sets up the countdown from `live_time` and builds the reward row from `reward`. The reward and share click listeners use `create_uid`, `id` and the share fields. The progress handler checks `status == 2` to hide the seek bar. With so many uses, a name that carries no meaning is a real cost for anyone reading the file.

Nothing here is broken. The need is readability. "4" does not match any status value or page number I can find in this class, so the reason for the number is unclear, and it suggests siblings that do not exist. I am choosing `liveDetail` because the object is the detail of the live room this activity shows. That name fits how it is used, and it avoids clashing with local names such as `detail` that bindDetail-style helpers might use.

I considered going further. I could turn the field into a local that is passed around, or wrap access in a getter with null checks. The code argues against both. The many null-guarded handlers and the `onCreate` branch that calls `showCover` when the field is already set depend on it being shared mutable state on the activity. Changing its lifetime or access would change behaviour, which is not what this task is about. So this is a pure rename: the same visibility (package-private), the same type, and the same assignment points.

Doc comments need the same care as code. Several comments name the field directly. The countdown seconds note mentions `live_time`. The addon note says the addon list must not be null. The player note lists which URL each status plays. The page-one note says later responses only replace the field and the host list. The `onCreate` note says the field is null on a fresh start. Each of these has to use the new name, or it will point at a field that no longer exists. Uses inside anonymous classes and lambdas also need updating: the reward-list listener inside the page-one handler, the `mReward` lambda, and the nested `NewsSettingDialog` listener. They read the field through the outer instance, so the rename carries over with no capture issues. The `this.` qualified reads in `showCover` must be updated as well.

The field is package-private, so another class in the same package could reference it. The task says nothing else changes. Even so, I should search the package for `detail4` before I finish, because a missed reference would simply fail to compile rather than fail quietly. Reflection or serialization keyed on the field name is unlikely for an activity field, but it is worth a quick check.

For verification, the screen should behave exactly as before. A test should confirm that before the first page-one response, the share taps and logged-in reward taps do nothing. It should confirm that status 1, 2 and 3 play preview, live and review respectively, and that only status 2 starts danmaku. It should confirm that the countdown text is visible only for status 1 when `live_time` is in the future. It should confirm that comments are taken only for status 2. Finally, a compile check with no remaining `detail4` references in the project pins down the rename itself.